The handler that reacts to sign-in and sign-out events still calls the app's and the workout session's old accessors. Those services have been reorganized: the app now exposes its preferences, local store, workout engine, notifications, settings, consents and entitlements directly, and the engine's members have new names. As a result the handler no longer matches the surrounding code. It needs to follow the new surface so that sign-in, account switching and sign-out behave exactly as before. That behavior covers wiping data on an account change, restoring an in-progress workout with its rest timer, and clearing everything on sign-out.

Today this collector branches on the event. On `SignedIn`, it reads "sync.owner" through `app.preferences()` and treats the sign-in as an account change unless the previous user id and the stored sync owner are each null or equal to the new id. On a change it calls `app.localData().clear()`. On the first sign-in or after a change, it starts sync, then tries to resume an active workout. It reads "workout.activeSessionId" from the session prefs, loads the workout through `repository.workouts.findById`, and checks that it is neither finished nor deleted. If so, it restores the rest period from the stored end time, total and name, restarts the rest timer loop, and refreshes. If the workout is not valid, it removes the stored id. After that it reschedules reminders, launches `SignedInTask`, and starts trainer alerts. On `SignedOut`, it resets the session, cancels reminders, clears consents and local data, and drops the plan to "free".

Every one of those accessors has moved. The app now exposes `prefs`, `store`, `engine`, `notifications`, `settings`, `consents` and `entitlements` as properties instead of getter calls. The engine uses `preferences`, `restTimer`, `restJob` and `updateNotification()`. The repository offers `workoutStore.get`. The timer coroutine is now `ObserveLoop`. So this is not a logic change. I only need to repoint each call and leave every condition, key string and branch exactly as it is. I'm deliberately not reworking the account-change expression or the resume logic while I'm here, because mixing a rename with behavior changes would make both harder to check.

A few mappings need care beyond plain renames. Cancelling the old timer now goes through `restJob?.d(null)`. The launched job is wrapped by `Z4.k0_2` before it is stored in `restJob`. I can't tell from these names what that wrapper does, so I'll match what the engine's field type requires and check its definition before trusting it. The sign-out comparison becomes `event == SignedOut.INSTANCE`, which compares against the singleton's instance field rather than the type reference. I should confirm that `SignedOut` really exposes `INSTANCE` and that equality still holds. The reminder calls split by purpose: single cancels become `cancelReminder(key)` with the same keys ("body", "supplements", "payment.3days", "payment.lastday"), and the bulk one becomes `cancelCheckinReminders()`. Trainer alerts now start through `schedulePeriodicCheck(app)`. Local-data wiping maps to `store.flushAll()` in both branches.

There are edge cases to preserve. The handler must still treat a null `previousUserId` or a null sync owner as matching the new user. It must still launch a new timer only after cancelling the existing one, so that two loops never run. It must still skip the rest-period restore when `restEndsAt` doesn't qualify. It must still clear the stale session id when the stored workout is missing, finished or deleted. The `?: ""` fallback on the rest name must stay.

Other files need matching updates. The import of `RestTimerLoop` becomes `ObserveLoop`, and the engine and app classes must actually declare these members. `engine.clearSession()` has to do what `reset()` did, and `flushAll()` must clear what `clear()` cleared. Those equivalences still need a look in their own files.

A test should drive the collector with a `SignedIn` for a new user while a different sync owner is stored, and assert that the store is flushed and sync starts. A second case is a same-user re-sign-in where setup is skipped. A third stores an unfinished workout id plus a rest end time, then asserts that the active id and `restTimer` are restored and that exactly one timer job is running. A fourth stores a finished workout and checks that the prefs key is removed. For sign-out, it should assert that every named reminder is cancelled, consents are false with their keys removed, the store is flushed, and the plan is persisted as "free".